The copper sprinkler's right-click procedure wraps each registry lookup in an explicit cast. Block suppliers are cast to Block, and the water-splash particle is cast to SimpleParticleType. Imports exist only for those casts. The casts add no information, clutter the code, and probably show up as redundancy warnings. The same pattern appears in the iron sprinkler and iron watering-can procedures. I want this procedure tidied to match those, with no change in behaviour: same trigger conditions, same block swaps, same particle, same 120-tick revert, and same watering of the dry pots next to it.

The procedure checks several things. The block at the clicked position must be COPPERSPRINKLER, the block two below must be Blocks.f_49990_, and the block one below must not be Blocks.f_50016_. The entity's main-hand item must equal Blocks.f_50016_.m_5456_(). When all of that holds, it builds the default state of COPPER_SPRINKLER_SPRINKLING and copies over the old state's properties by name, skipping unknown ones and swallowing rejected values. It writes that state with flag 3 and spawns WATERSPLASH at x+0.5, y+0.7, z+0.5 with zero motion. It then queues a revert for 120 ticks later, which only applies if the block is still the sprinkling one. It also turns any POTDRYPLANT one block down and one step west, east, south or north into POTWETPLANT, using the same property copy.

At every place a state is built, the supplier result is wrapped in ((Block) ...) before m_49966_() is called. The particle argument is wrapped in (SimpleParticleType). Those two casts are the only reason Block and SimpleParticleType are imported here. The block-identity comparisons against MorefarmingModBlocks entries already call .get() with no cast. That suggests the registry entries already yield a Block, which would make the casts redundant. I still need to confirm the declared generic types in MorefarmingModBlocks and MorefarmingModParticleTypes rather than assume them.

The plan is to drop the casts and the two imports, and leave every other token alone. For the blocks, .get() must return Block or a subtype for m_49966_() to resolve. For the particle, m_7106_ needs a ParticleOptions. If WATERSPLASH is registered as something like a wildcard particle type instead of SimpleParticleType, dropping that cast will not compile. In that case I would keep the particle cast and only remove the block casts. An alternative would be to keep the casts and silence the IDE warnings, but that hides the noise instead of removing it. It would also leave this file inconsistent with the iron procedures, which are getting the same treatment.

There are no runtime edge cases to weigh. A cast to a type the value already has is a no-op, so the states written, the flag 3 writes, the particle position and the queued revert all stay identical. The comparisons in the lambda and in the pot checks are untouched. The property-copy loops still use the raw Property type and the swallowed exception, and I am not changing that here. Import removal only matters if something else in the file still refers to Block or SimpleParticleType by simple name. I need to scan the file for that; Blocks is a separate class and stays imported.

The iron sprinkler procedure and the iron can procedure should get the same cleanup so the three files read alike. That means removing their Block and SimpleParticleType casts and imports. The iron file also passes the BlockPos coordinate accessors with (double) casts, which is the same kind of redundancy. Other procedures in the mod probably carry the same pattern and are worth sweeping in the same pass.

A test should confirm first that the project compiles. Then it should check behaviour. Right-clicking a copper sprinkler with an empty main hand, water two below and a non-air block between should produce the sprinkling block and the splash particle. After 120 ticks it should revert to COPPERSPRINKLER, unless the block was replaced in the meantime, in which case it stays as it is. A POTDRYPLANT on each of the four sides at y-1 should become POTWETPLANT with matching properties preserved, and diagonal or non-dry neighbours should be left unchanged.